The view binding classes in the login library look up their views through a nested `ViewId` class on the module's `R` instead of the standard `R.id` resource ids. These include the third-party bind dialog, the login dialog, the Mengtu login dialog and the full-screen Qnet dialog. The bindings should resolve every view id through `R.id` like ordinary Android resource references. That keeps them consistent with the generated resources and with the rest of the codebase.

Right now `BindThirdDialogBinding.bind` imports `R.ViewId` and walks a nested chain of `findViewById` calls. It starts with `iv_dismiss`, then `ll_login_item`, the QQ, tip, Weibo, Weixin and title text views, and finally `view_center`. Each lookup assigns `id` first, so a missing view is reported with the first failing id. The other binding classes do the same through `R.ViewId.*` inside a labelled `missingId` block. It is unclear why the code goes through `ViewId` rather than `R.id`. Resource ids for views normally live in `R.id`, so I want every reference there.

The smallest change is a mechanical rename: point each lookup at `R.id.<name>` and drop the now-unused `ViewId` import here. I'm deliberately leaving the nested-if structure and check order alone, and the same for the labelled-block structure elsewhere. The comments describe that order and the first-failure reporting, and callers may rely on which id appears in the error. Rewriting the chains into one style would be a separate change. Other bindings in the project probably still use `ViewId`, so I need to sweep the module for remaining references before anything relies on it going away. A test should inflate each layout and assert that `bind` succeeds. It should also remove one view and assert that the error names the id of the first missing view, confirming the `R.id` values match the inflated layout.